The alias layer that renames GameRenderer members for start-up code carries a forwarder for the GL task queue. Nothing needs it any more. The alias files should keep only names that are still in use. Dead forwarders hide which names are real and make the packages harder to follow.

The file ends with extension aliases on GameRenderer. preloader and preloadJob forward to loadJob, and enqueueTask(task, threadId) forwards to addTask. enqueueTask is the only reason the file imports java.util.concurrent.FutureTask. The one place I know of that imports app.game.enqueueTask is a start-up file, and that import is being dropped alongside this, so the forwarder and its import can go. The comment above the aliases should then describe only the load job. I keep preloader and preloadJob, since that same file still imports preloadJob.

This belongs to a wider cleanup of the alias files. ParticleShader will import width and height from app.avatar instead of keeping private duplicates. Several DressUpScene, ModelPreview and logger forwarders in app.scene and app.avatar are going away as well. Before deleting enqueueTask I still need to search the project for other callers. The check is that the project compiles with no unresolved references and that start-up still schedules its GL tasks through addTask.